On the Bluetooth check screen for eSIM connection, refusing the Bluetooth permissions only shows a "permission denied" toast and leaves the screen open, so the request comes back when the screen resumes. Declining to turn Bluetooth on still opens the scan screen. Instead, denial or refusal should close the check screen, and scanning should start only when Bluetooth is actually on.

In CheckingBluetoothActivity there are two permission paths. Both show ToastUtils.showLong(permission_denied) when permissions are refused and then do nothing more. A comment in the first path says outright that the screen stays open and the next resume asks again, so the user gets asked over and over. In onActivityResult, the REQUEST_BLUETOOTH_ENABLE branch ignores resultCode. It always starts ScanESimConnectCodeActivity and finishes, so a user who says no to enabling Bluetooth still lands on a scan screen that cannot work.

My fix is to call finish() after the toast in both denial branches and update the comment to match. In the enable-result branch I check resultCode against Activity.RESULT_OK. That needs the android.app.Activity import. If the result is anything else, I finish and return early; only RESULT_OK goes on to the scan screen. I could have re-prompted for enablement instead, but closing matches how the denial paths will behave after this fix and avoids a loop. Tests should confirm three things: denying permissions closes the activity without re-prompting, cancelling the enable dialog closes it without launching the scan screen, and accepting still opens the scan screen.